The issue-explanation step logs its Firebase screen-view event from the composable body. Every recomposition therefore sends the "IssueExplanation" screen view again, which inflates the screen-view counts. It should log once each time the user reaches the screen for a given issue item, and it should still log nothing while analytics is not initialized.

Right now StepRaiseIssue checks isAnalyticsInitialized() and calls getFirebaseAnalytics().logEvent with SCREEN_VIEW inline in the composable body. Composables can recompose many times per visit, for example when playState or other inputs change. Each recomposition logs another event with SCREEN_NAME "IssueExplanation" and ITEM_NAME set to itemIssueRequestVM.title, so the counts reflect recompositions rather than visits.

The fix is to move the logging into a LaunchedEffect keyed on itemIssueRequestVM. It runs once when the composable enters composition and again only if a different item is shown, which matches "once per visit per item". A plain Unit key would miss an item change while the step stays on screen. Keying on playState would bring back the extra events. DisposableEffect is not needed because there is nothing to clean up. The initialization check stays inside the effect, so the event is still skipped when analytics is not ready. If the item changes identity without a real change, it may log again; that is acceptable. The comment above the block needs updating too. A test should check that recomposing with the same item logs one event, and that a new item logs a second one.